The WoPlusSMS activity-result handler is named woPlusOnActivityResult, the same name WoPlus uses. That makes Pay's forwarding code confusing to read and easy to mix up. It should get an SMS-specific name so each SDK's handler is clearly distinct, with no change in behavior.

In Pay's onActivityResult path, each SDK gets the result when its sdkFlag matches or its init flag in ChammdBean is "1". WoPlus (flag 7) and WoPlusSMS (flag 8) both expose a method called woPlusOnActivityResult. Nothing is functionally broken, since they are separate classes. But reading the dispatch block, the two calls look identical apart from the receiver, and it is easy to wire one SDK's handler to the other by mistake. Other handlers already carry their SDK's name, such as msdkOnActivityResult and woMusicOnActivityResult, so WoPlusSMS is the odd one out.

I'm renaming the method in WoPlusSMS to woPlusSMSOnActivityResult rather than adding an alias, so there is only one entry point. Its body still forwards to woPlusSMSCallback.handleResult with requestCode, resultCode and data. Pay's call site must change at the same time or it won't compile, and I still need to check whether anything else in the project calls the old name. A test only needs to confirm that a flag-8 result still reaches the SMS callback with all three arguments.